The tap-arrow animation on the first two tutorial pages of the combat encounter screen can freeze or disappear. The direction value is shared across pages, and later pages can leave it at -1. Pages 1 and 2 should always play their 27-frame forward loop, whatever page the player saw before.

On pages 1 and 2 the combat renderer draws the tap icon for the current arrowCounter. It then adds the shared arrowDirection from the tutorial settings and resets the counter to 1 only when it equals exactly 28. The existing comment even says this page never sets the direction. Later pages bounce the arrow and can leave arrowDirection at -1 in the shared CurrentGameData state. When that happens, pages 1 and 2 count downward, drop below 1, never hit 28, and draw no tap icon again. I can force the direction to 1 right before each step on both pages, which keeps the loop self-contained. The other options are adding a falling-edge wrap, or resetting the direction on page transitions. The wrap would change the loop's meaning, and the reset would depend on every path through the tutorial.

I will rewrite the comment on page 1 so it states that the direction is set first. The same pattern applies to the helm, comms, engine and crew renderers, so I am applying the same fix there. A counter already outside 1..27 on entry is a separate matter and still needs a look. A test should set the direction to -1, run frames on page 1, and check that the counter cycles 1 to 27 and wraps back to 1.